The custom-sound page reads the sound-chip list from the shared chip view model under the name `recordings`, and that field does not exist today, so the page cannot observe its detections. The page should see the same live chip list that the main page already sees.

Today SoundChipViewModel keeps a single MutableLiveData in `chips`, created in the constructor, and already exposes it a second time as `soundTypes` for the main page's observers. The custom-sound page looks for the detections under `recordings`, which is not declared, so that code has nothing to bind to. I want the same data, not a copy.

I follow the `soundTypes` pattern and add a public final `recordings` that I assign to `this.chips` in the constructor. Because it is the same object, every update pushed to `chips` reaches observers on `recordings` with no syncing. A derived LiveData or a second list would add state that could drift, and the need is only a name. One open point: the custom page may expect a filtered subset rather than the full chip list, and I still need to check that. A test should assert that `recordings`, `chips` and `soundTypes` are the same instance, and that a value set on `chips` arrives at a `recordings` observer.